A translucent nine-patch background gets darker and more opaque every time it is redrawn, so the same drawable looks different from one frame to the next. Each draw should produce the same pixels, regardless of how many frames came before.

The nine-patch drawable renders into a reused offscreen bitmap through its own canvas. Before drawing, it moves the bounds to the origin so that super.draw fills that bitmap, then restores them for callers. Nothing clears the bitmap between frames. Opaque art hides this. With translucent art, each pass blends on top of the last one, so a half-transparent red builds up toward solid. I could allocate a fresh bitmap per draw, but that throws away the point of reusing it. Erasing it to Color.TRANSPARENT just before super.draw is cheap and keeps the caching.

A test should build a nine-patch from translucent art, for example an 8x8 PNG filled with 0x80FF0000 set as an image path in Configuration. It should draw the patch twice into a target that is cleared between the draws, and assert that a centre pixel matches. The target must be cleared so that only the drawable's own buffer can cause a difference.